A user who sees their own post or work in the feed has no way to delete it from the card's menu. Add a delete option that asks for confirmation first. On success the item should disappear from the feeds, and on failure the error message should be shown.

Today PostApi covers sharing, comment lists and replies, but it has no way to remove content. A feed card can hold either a post, identified by insPostId as a Long, or a work, identified by its avId as a String. The delete flow needs a call for each kind. I'm adding deletePost, which takes a Map<String, Long> in the same style as share, and deleteWork, which takes a Map<String, String>. Both return ApiResponse<Any>, because the caller only cares whether the call succeeded or failed.

I'm keeping two separate methods instead of one generic delete. The IDs have different types, and the feeds react differently: they listen for POST_DELETED and WORK_DELETED. The caller, a menu helper, checks for a post first and only falls back to the work. It posts the matching event on success and shows the error otherwise. It also cancels its pending request when the card is bound again.

Whatever implements PostApi, whether a Retrofit interface or something else, still needs the real endpoints and annotations, and I need to check that. A test should confirm that each method sends the right key and ID type.